The about-us binding function still implements the one-argument function type and uses the reference and null-check helpers from the placeholder `unnamed` package. It should use the real Kotlin runtime types instead, so the binding delegate can accept it and the settings module builds against the standard library.

AboutUsBindingFunction is a single shared stateless INSTANCE that turns an inflated View into a FragmentAboutUsBinding. Today it extends FunctionReferenceImpl and implements Action1<View, FragmentAboutUsBinding>, with all three imported from `unnamed`. The binding property probably expects kotlin.jvm.functions.Function1, so the `unnamed` types do not match what callers pass around. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I'll also change the implements clause to Function1 and leave the generic arguments alone.

Other binding classes get the same treatment. Some of them also change Intrinsics.f to checkNotNullParameter. This file's invoke body is outside the hunk, so I still need to check whether it calls Intrinsics.f and rename that call too, or it won't compile against the real Intrinsics. A test should pin down two things: INSTANCE is a Function1, and invoking it with null throws before bind is reached.